Choosing "FullFill Order" on an order whose state is "new" wrongly shows "This order is already fullfilled", so new orders cannot be fulfilled from the popup menu. Both "u" and "new" orders should open the items screen, and the message should appear as a plain informational toast.

Right now the menu listener checks whether the selected order's state contains "u". A "new" order has no "u" in it, so it falls through to the already-fulfilled message. The same check can also let through any other state that happens to contain a "u". I'm switching to a whole-string match on "u|new", so exactly those two values open the items screen through adapter.openOrderItems. Everything else, including the cancelled state "c", gets the message. The match is case-sensitive. A null state still throws, just as before.

The message currently goes through d.a.a.e_2.b, whose name doesn't say what kind of toast it shows. I'm replacing it with Toasty.info, keeping the same text, duration and icon flag. I'm using the fully qualified name so this file needs no new import. The sibling OrderMenuListener and LocalOrderMenuListener need the same state rule, and the other e_2 call sites move to Toasty's error and success variants. A test should check that "u" and "new" open the items screen, and that "c" and other states containing "u" show the info toast.